The dark-mode test in the account settings tests is unreliable. After the switch is flipped, it assumes the very next started activity is the app restarting. On a fresh Robolectric install, nothing is granted yet, so the app can start other activities first, such as a permission request, and the test picks the wrong one. The test should behave like a phone that has already granted its permissions, and it should follow the actual restart.

Today the test flips the SwitchView for itemDarkMode, idles, and checks that mode_night in LocalData is 2. It then takes shadowOf(main).nextStartedActivity and passes it straight to driver.toMain. The problem is that "next" is only the first intent in the queue. In a Robolectric environment where no runtime permissions are held, the app probably asks for them, and that request appears as a started activity ahead of the relaunch. The test then tries to drive something that is not the logo screen. A real phone would already hold those permissions from its first start.

So before clicking I read the requested permissions from the package manager with GET_PERMISSIONS and grant them all through the shadow application. requestedPermissions can be null, so I fall back to an empty array. Granting alone may not clear every extra intent, so I also pull intents off the started-activity queue with generateSequence until the first one whose component class is AppDriver.LOGO. This beats dropping a fixed number of intents, which would break as soon as the flow changes. If nothing matches, restart is null and assertNotNull still fails with "the app did not start again", so the unwrap afterwards is safe. The test must still show the restarted activity reporting MODE_NIGHT_YES from UiModeManager.